The split pane layout talks to its UI delegate through accessor names that read poorly. The "released" flags really mean that only one side is shown. The "last" scale and size are stored state, not history. The "record" bounds calls are plain setters. "isRightToLeft" hides that it means mirrored coordinates. The UI delegate's API is being renamed so the names say what they mean. The layout must follow the new names with no change in behaviour: scaling, divider restoration, RTL mirroring and child bounds recording must all work exactly as before.

CezanneSplitPaneLayout reads state from CezanneSplitPaneUI in two places. In layoutContainer it derives leftReleased and rightReleased, then compares the stored scale and size with the current scaling to rescale the divider location, and stores the new scale and size afterwards. In the nested child-layout code it mirrors bounds when the UI reports right-to-left, then records child bounds for index 0 and 1. The UI delegate's methods are being renamed. isLeftReleased becomes isOnlyRightVisible and isRightReleased becomes isOnlyLeftVisible. getLastScale/setLastScale become getScale/setScale, getLastSize/setLastSize become getSavedSize/setSavedSize, isRightToLeft becomes isRtlFlipped, and recordLeftBounds/recordRightBounds become setLeftBounds/setRightBounds. This file has to follow.

The mapping needs care, because left-released means the left side is collapsed away, so only the right is visible. That is why leftReleased takes isOnlyRightVisible and rightReleased takes isOnlyLeftVisible. I keep the local variable names and the defaultBehavior expression unchanged, so the choice between getDividerLocation and getLastDividerLocation stays as it is. I could rename the locals too, but keeping them limits the risk in this file to the call sites. The null handling of lastSize and the oldScale > 0 guard stay as they are.

Beyond this file, the UI class itself and any other callers of the old names probably need the same renames. I still need to search for remaining uses, including tests. A test should pin down the easy-to-swap pair: collapse the left component, change the scale, and check that the restored divider location uses the last divider location. It should also check that RTL child bounds are still mirrored and recorded for indices 0 and 1.